The video editor's canvas and style entrances each carry their own copy of the same open-panel logic. On a tap of a given entrance type, the panel is built and attached the first time and simply made visible again on later taps. Any fix or new tool has to repeat this by hand. The wiring should live in one place, so each tool only supplies how to build its panel.

Today CanvasBuilder.joinEditor and StyleBuilder.joinEditor each subscribe to controller.entranceViewClicked, filter on their entrance constant (ENTRANCE_CANVAS, ENTRANCE_STYLE), and bind the subscription with autoDisposable(controller). They return early if controller.linker is null. If a panel is already remembered, they set its view to VISIBLE. Otherwise they build it, add its view to editor.view, addChild it and remember it. Only the builder call differs, plus the panel's static type (PlayButtonRouter in one, StylePresenter in the other). I'll put a single joinPanel(type, build) on VideoEditController. It takes a lambda from the linker to a ComponentView<*, *, *, *>, and the two companions shrink to single calls into it.

The remembered panel stays a local captured per joinPanel call, so each entrance keeps its own panel. The null-linker early return stays too. A tap before the linker exists still builds nothing. I'll use the wildcard ComponentView type because the show-again path only needs .view, and I'm assuming both builders' results fit that type; that needs a check. A test should pin down three things. The first tap of a type builds and attaches exactly once. A second tap only makes the view visible, with no new child. A tap of a different type is ignored.